The item_route_navigation binding class, and the other view binding classes beside it, do not compile. Their constructor and the inflate and bind overloads that take a component declare it as BindingComponent, a type that does not appear to resolve anywhere, while ViewDataBinding and DataBindingUtil work with the data binding library's DataBindingComponent. The file also uses @NonNull, @Nullable and DataBindingUtil without importing them. These classes should build against the support-library data binding API so the layouts can be inflated and bound through the usual entry points again.

Right now ItemRouteNavigationBinding takes a BindingComponent in its constructor, in the four-argument and two-argument inflate, and in the two-argument bind. It passes that object to super(bindingComponent, root, 0), to mapBindings, and to DataBindingUtil.inflate, all of which expect the library's DataBindingComponent. The file imports ViewDataBinding, SparseIntArray and LayoutInflater, but not DataBindingComponent, DataBindingUtil, or the @NonNull and @Nullable annotations it uses on nearly every signature. So this is more than a wrong parameter type. Several names fail to resolve at once, and the class cannot build.

I could add a small BindingComponent type to the package and leave the signatures alone. That only works if it extends DataBindingComponent, and callers that already hold a DataBindingComponent, such as the default component that DataBindingUtil hands back, still could not pass it in. The simpler fix is to use DataBindingComponent directly in those signatures and import it. I will take the annotations from android.support.annotation, because the rest of the file is on the android.databinding packages, not androidx, and mixing the two would be odd.

The other binding classes have the same problem and need the same imports and signature changes: ViewSearchBinding, ViewRefreshRecyclerviewBinding and AlertDialogBinding. AlertDialogBinding also uses an unclear @Nullable2 annotation that should become plain @Nullable. Any callers that mention BindingComponent by name probably need a look too. Behaviour itself should not change. The constructor still maps 3 views, with the root at bindings[0] as a LinearLayout, and bind still checks the tag.

A test should first confirm that the class compiles. It should also confirm that inflating item_route_navigation through the no-component overloads returns a binding whose root is the LinearLayout. Finally, bind on a view whose tag is not "layout/item_route_navigation_0" should still throw a RuntimeException whose message starts with "view tag isn't correct on view:". Passing a null component to the inflate or bind overloads should also work, since those parameters are marked @Nullable.